Starting a double-sided OCR before initialization, or after a release, misbehaves. The CallInitFirst error does not reliably reach the listener the caller just passed in, and the start keeps going. The caller should get exactly one CallInitFirst failure on that listener, and nothing else should happen.

Today the double-side start checks `haveInit` and calls `onDoubleSideError("OcrSdk.CallInitFirst", "")` before it stores the new listener in `OcrSdkCache.Holder.INSTANCE.doubleSideListener`. That error probably lands on a stale listener from an earlier run, or on none. There is also no return after the error, so the method falls through to the `doubleSideConfig` null check and whatever follows. It can report a second error or carry on as if initialized. The fix is to store the listener before the init check, as is already done for the config check, and return right after the init error. I could pass the listener straight into the error call instead. But keeping one delivery path through the cache matches how the null-config error already reaches the caller.

For the other start paths to reach their init checks at all, `OcrResultCache.ocrSetting` now starts out as a non-null instance. `OcrProcessHelper` can then drop its null guard around `applyOcrTypeAction`, and the docs for that method and for `updateFederationToken` need updating to match. Tests should cover starts after `release()` and in a fresh state. Each start should yield exactly one "fail OcrSdk.CallInitFirst" event and launch no activity. The double-side path should get the same coverage.